Tests currently tap list rows through Robolectric's shadow click, and the item-click listener is not handed the row's view the way a real laid-out list hands it. Row taps in the tests should deliver the row view, so listeners that read it are exercised as on a device.

In MountTest, the Start helper, PetTest and Screens, rows are tapped with shadowOf(list).performItemClick(p). That call probably hands the listener a null or missing view, or at least not the view the adapter builds for that row. So any listener that reads the clicked view, such as its text, is tested on a path that never happens on a device. I want one tap helper in Screens that takes any AdapterView and a position. It builds the row with getAdapter().getView(p, null, list), takes the id from getItemIdAtPosition(p), and calls the list's own performItemClick with them. The existing Activity overload then forwards to it. That is better than copying the three-argument call into each test.

Every call site that goes through the shadow switches to Screens.tap. The shadowOf import is then dropped wherever it is no longer used. PetTest still uses shadowOf(pet) for started activities. Tests should show that tapping each row opens the screen titled by that row, as the MountTest loop asserts.